Reading the raw config resource in AppConfig never closes the stream it opens. This happens whether loading succeeds or fails, so every config load leaks a resource handle. The stream should always be released once loading finishes, including when reading or parsing throws, and all current config behaviour should stay as it is.

Right now loadConfig opens R.raw.config through c.getResources().openRawResource into a local final InputStream declared inside the try. It sizes a buffer from available(), reads, and parses. Any exception lands in the catch, which logs "loading config failed" through AppUtils.logExceptionAsync and leaves every flag false. Nothing ever closes the stream. The variable is scoped to the try block, so a catch or a later block could not reach it anyway.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally. A null check covers the case where openRawResource itself throws. I'll also swallow any exception from close, so a close failure can't escape loadConfig or hide the real error that was already logged. I'm not using try-with-resources, probably because the project's minimum API level may not support it, and this way the catch and logging path stays exactly as it is. A test should check that the stream is closed both after a normal load and after a parse failure, and that the flags come out the same as before.